The voicemail notification id offset, 1000000, is written out as a bare number in two places: where voicemail notifications are posted and where they are cancelled. Cancelling only works if both use the same offset, and nothing ties them together, so editing one and missing the other would quietly leave stale notifications behind. The offset should have a single shared source.

Right now voicemailNotificationBuilder posts each notification with the id notification.id + 1000000 under the tag "PNS_SUBTYPE_VVM". cancelVMNotification cancels with subtype as the tag and 1000000 + notificationId as the id. Both comments admit the coupling: cancel must use the same tag and the same offset as posting. Because the number is typed out twice, that coupling holds only by convention. I'll use a named NOTIFICATION_BASE_ID from the project's Constants object, which the file doesn't import yet. That fits better than a private const in NotificationUtil, since other code can share the value too. Whether Constants already defines it, or I need to add it there as 1000000, still needs a look.

The value itself has to stay 1000000. Notifications already on screen were posted with that offset, and cancel calls after an upgrade must still match them. I'll update the doc comment on cancelVMNotification so it names the constant. The example in the builder comment (message 42 posts as 1000042) stays correct. A test should post then cancel a voicemail notification and check that it's gone. It should also assert that the constant equals 1000000.